The server has only one chat. Everything a player types goes to everyone, with no sense of who is nearby. There is also no private room where the staff can talk among themselves. We want three channels. Plain chat should be Local and reach only players close by in the same dimension. /g should be Global, /l should send to Local explicitly, and /s should be a staff-only channel. Muted players should not be heard in any of them. Staff should also be recognisable in the tab list. A player put in a staff /pex group should count as staff, just like one on the backend roster.

Right now `isStaff` only looks at the roster row the backend sent. A player is staff only if that row has `staff` set to true. Chat isn't routed at all, so vanilla delivers it to everyone. The command registration hook currently wires up `features` and `StaffTools` and nothing else for chat. `role(player)` already gives me the display role, defaulting to "Player". That is enough to build a styled line.

I want a single private `chat(player, origin, text)` method that every entry point funnels into. Plain chat goes through a `ServerChatEvent` listener that cancels the vanilla broadcast and calls it as "Local". The three commands g, l and s each take a greedy string argument, "mensagem". I'll register all three in one loop rather than as three near-identical builders. The loop maps the letter to the origin names "Global", "Local" and "Staff". The `requires` predicate demands a player source. For "s" it also demands `isStaff`, so non-staff get the usual unknown-command reply and can't even see the channel. That is better than checking inside the handler and printing a custom refusal.

Delivery goes through the player list and uses `sendSystemMessage` with a line built by `NetworkStyle.chat` from the origin, name, role, staff flag and text. Global goes to everyone and Staff goes to targets where `isStaff` holds. Local goes to players in the same level whose squared distance is at most 128 * 128. The boundary matters: the comparison is inclusive, so exactly 128 blocks is heard and 129 is not. Because the sender passes every check, they see their own line. Muting is handled up front with `NativeModeration.muted(player)`, which returns 0 and sends nothing. Since plain chat is already cancelled, a muted player's message simply vanishes.

For staff membership I'll OR `NativePermissions.staff(player)` into `isStaff`. That lets a /pex group carrying infinity.staff count the same as the roster flag. The operator precedence works out as (row present and flagged) or native. Because `isStaff` feeds the /s requirement, the staff channel delivery and the tab name, all three pick up /pex staff at once. I also need a `PlayerEvent.TabListNameFormat` listener that sets the display name through `NetworkStyle.name`, so staff are marked in the tab list. Whether changing a /pex group triggers a tab-list refresh on its own still needs a look. The test expects the updated name to have been sent.

Other places need updating too. `NetworkStyle` probably needs the `chat` and `name` helpers. The in-game "comandos" help page should now describe the channels. The existing page test that checks its line 12 will move from "Luz" to the Local default entry.

A test should pin down several things. Plain chat and /l reach a player at exactly 128 blocks but not one at 129. /g reaches all three players. Non-staff /s fails as an unknown command, while staff /s reaches only staff. A muted player's plain chat and /g produce nothing for anyone. Setting a player's /pex group to admin makes `isStaff` true, and the last display-name update sent for their own row shows the staff-styled name.